The download routine in HttpSetShare opens an HTTP connection, reads the response body and writes it to a file under the external record directory. It never reliably releases those resources. If anything fails partway, such as a read timeout, a write error or a bad path, the input stream, the file output stream and the connection can all stay open. Repeated downloads can then leak file descriptors and sockets. Every download should release its stream, file handle and connection whether it succeeds or fails, and the method should keep returning the file path as it does now.

Right now the method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. The only handling is a catch (Exception e) that logs through LogUtil.e. Any explicit close calls on the success path would only run if nothing threw first, and the connection is probably never disconnected. Because the references are scoped to the try, a catch or finally could not close them even if it tried. That is the cause of the leak: an exception anywhere between opening the connection and finishing the write leaves everything open.

I'll move the three declarations above the try and initialise them to null, then assign them inside the try. A finally block will close the output stream, then the input stream, then call conn.disconnect() if the connection isn't null. Closing can throw IOException, and a failing close must not stop the other releases or replace the original outcome. So I'll add a small private static helper that null-checks a Closeable, closes it and logs any IOException with the same TAG. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the stream and file are opened conditionally, after the response code check and the file creation. A finally with a helper fits that shape with less restructuring. There is an existing fos = null line inside the block that becomes a plain reassignment, and that's harmless. If the body already closes fos or the input stream, closing again in finally should be a no-op for these stream types, but that's worth a quick check.

Edge cases include a non-200 response, where the stream variables stay null and only disconnect runs, and a failure in url.openConnection(), where conn is null and nothing is released. A test should make the stream or the write throw and confirm both streams are closed and the connection disconnected. It should also confirm that a normal download still writes the file and returns filePath.